Applying a diff patch to a file currently "succeeds" even when it does not. If some hunks fail to match, the partly patched text is written out silently. Read, write and copy errors are only printed to the console, so the merge goes on with empty, partial or missing files. On top of that, writing drops non-ASCII characters such as Chinese text, and overwriting a longer file leaves stale bytes at its end. Any failure should stop the operation with an error that names the patch file involved. Written files must hold exactly the patched text, in UTF-8.

Right now the patch routine calls `patch_apply` from diff_match_patch and uses only index 0, the patched text. It ignores index 1, which is a boolean array with one entry per hunk saying whether that hunk matched. So a hunk that fails to match is simply skipped and the output is written anyway. `writeString2File`, `readFile2String` and `copyFile` each catch their exceptions and call `printStackTrace`, so callers return normally. A failed read can hand back an empty or truncated string, and a failed copy can leave a missing or partial file while the merge carries on.

I check every entry of `objects[1]` before writing, and if any entry is false I throw with the patch file's absolute path in the message. The enclosing method can already throw a checked `Exception`, so this fits. In the three helpers I wrap the I/O exceptions in `RuntimeException` instead of printing them. That keeps their signatures unchanged, so I don't need to touch their callers, and failures still propagate. The existing `finally` blocks still close the streams.

`writeString2File` has two more bugs. `writeBytes` keeps only the low byte of each char, which corrupts anything outside Latin-1. Opening with "rw" does not truncate, so writing shorter content over a longer file leaves old tail bytes behind. I set the length to 0 first and write `getBytes("UTF-8")`. I should check what charset `readFile2String` reads with, because the encodings on both sides need to agree. The comments describing the old "only printed" behaviour need updating to match.

Tests should cover these cases:
- A patch whose hunk context does not match throws and leaves the output file unwritten.
- Writing a shorter string over a longer file leaves exactly the new content.
- Chinese text round-trips intact.
- Reading a missing file throws rather than returning an empty string.
- Copying from a nonexistent source throws.